Printing a bitmap when no cut height is configured (cut height of zero) misbehaves across the printer back-ends. A zero cut height should mean "don't split": the whole scaled image should print as one label. This matters for the Bluetooth, USB, Ethernet and connection printer classes alike.

In this bitmap print path I compute the width rounded up to a multiple of 8 and a height scaled from the source aspect ratio. I scale the bitmap and pass it to splitBitmap along with cutHeight. The loop then sends one SIZE/GAP block per slice. When cutHeight is 0, splitBitmap gets a zero slice height. I haven't yet checked what splitBitmap does with that. It probably divides by it or loops without advancing, so it needs a look. Zero is the natural "unset" value, so it should mean no splitting.

The fix I'd rather not touch is splitBitmap, since other callers may rely on its current contract. Instead I substitute the scaled height at the call site when cutHeight is 0. That yields a single slice covering the whole image. The same substitution goes into UsbPrinter, PrinterConnection2, BluetoothPrinter (labelHeight, nSpecifyHeight) and EthernetPort (cutterHeight, printHeight). A test should confirm that a zero cut height produces exactly one slice of the full scaled height. It should also confirm that a non-zero value still splits as before.